The announcement repository's public methods return types with unclear names (fc8 and d13), so anyone calling findById, fetchAnnouncements, liveAnnouncements or liveUpdateStatus cannot tell from the signature whether they get one value or a live stream. Other repositories in the app, such as the bulletin board and front-desk instruction ones, are moving to the standard RxJava types. This repository should do the same: one-shot lookups and fetches should declare a single-value result, and live queries should declare a stream. Runtime behaviour must not change.

Right now findById builds its result through fc8.f around an AnnouncementByIdOnSubscribe. fetchAnnouncements returns an fc8 from the service's default-argument call, where mask 1 makes the first parameter take its default. liveAnnouncements and liveUpdateStatus return a d13 from baseRepositoryDelegate.getLiveEntities. The private helpers queryAnnouncements and queryUpdateStatus return a d13 built from a Realm query chain that filters out results that have not finished loading and then maps them. Judging by how fc8 and d13 are used, fc8 is probably a single-value type and d13 a multi-value stream. The neighbouring repositories now declare these as io.reactivex.Single and io.reactivex.Flowable.

I'll change only the declared types, from fc8 to Single and from d13 to Flowable, and import io.reactivex.Single and io.reactivex.Flowable. I could instead wrap the existing values in adapters such as a fromPublisher conversion. That would add a layer and could alter subscription behaviour. It only makes sense if these types are not already Single and Flowable, and that is what I need to confirm. In the same way, I'm leaving the chained calls like Single.f, .K and .T, and the default-argument service call, untouched. Their names are unclear, but behaviour should stay the same.

The change only compiles if several other places already produce these types. getLiveEntities on the delegate has to return a Flowable. The Realm query chain ending in .K or .T has to yield a Flowable. fetchAnnouncements$default has to return a Single. Each of these still needs a look, and callers that hold the old types in variables need updating too. A test should check three things. findById emits the matching announcement. liveAnnouncements only emits mapped lists once results are loaded, sorted earliest endDate first. fetchAnnouncements delegates with the default argument and does not pass null through.